Downloads that fail are never reported, and downloads that finish never free their URL. If nothing answers, no "failed" notification appears and the URL stays blocked. An error answer such as a missing file is treated like a normal download. Once a URL has been fetched, asking for it again is refused with "already downloading". Every outcome should be reported, and a URL should be blocked only while its download is actually running.

Right now `DownloadHelper` keeps a static `HashMap` of URL to `DownloadBuilder`. I expect the entry is put in when a download starts, but nothing in the callbacks ever takes it out. That means every URL stays "in progress" for the life of the process. `onFailure` is empty, so a refused connection reaches no caller: the builder never calls `fail`, and the entry lingers. `onResponse` never checks the status code. A 404 with a body can go into the normal write path, so an error page might be saved as the APK. I'll call `builder.fail` with the response code when `isSuccessful()` is false, and write nothing. In `onFailure` I'll drop the entry and then fail with the exception message. In `onResponse` the removal goes in the `finally` after the streams close, so success, error codes and exceptions all free the URL.

These callbacks run on OkHttp's threads, while inserts probably happen on the caller's thread. So I'll change the map to a `ConcurrentHashMap` behind a `Map` type rather than add locking by hand. The test should pin down four things. Two starts of one URL in a row give the toast. A missing file gives exactly one "failed" notification and no file on disk. A closed port gives a second "failed". The finished APK shows its "open" notification once.